The view-id table in IconListItemBindingImpl maps views to binding slots using raw integer literals. Those numbers only stay correct while the resource table never changes. Once ids are reassigned, every slot silently points at the wrong view or at none. The table should follow the app's real resource ids and stay right after future resource changes.

Right now the static block in IconListItemBindingImpl fills sViewsWithIds with eight hard-coded ints, each mapped to slots 1 through 8. Nothing ties those numbers to the generated R class. If the ids are renumbered, the binding looks up the wrong views, and that happens without any compile error. The same literals turn up in other binding classes. For example, 2131363138 and 2131363146 appear in several of them. So I'm fixing this across the sibling bindings, not just here. They should all resolve through com.lanvifen.androidapp.R and agree on shared names like arrow_image, subtitle_text and icon_image.

Hand-renumbering the constants is not an option, because that keeps the fragility. So I import R and replace each literal with its R.id name, keeping the slot order 1 to 8 exactly as it is. Ids in slots 1, 4, 7 and 8 get icon_list_item_impl_ prefixed names. Some of these names are new, so I still need to check that each one is declared in the layout XML. Otherwise R.id won't contain them and the build fails. A test should inflate the layout and assert that each slot index binds the expected view type, such as ImageView for arrow_image and icon_image.